The view model and handler providers implement an interface imported from an unclear `unnamed` package instead of Dagger's own factory interface. The dependency graph should treat them as regular Dagger factories, consistent with the `javax.inject.Provider` fields they already hold.

PharmacyViewModelProvider holds `javax.inject.Provider` fields for the Application and repositories such as AppointmentRepo. Its javadoc says it builds a new PharmacyViewModel on every get() and caches nothing. Yet it implements `InstanceProvider<PharmacyViewModel>` from `unnamed`, an import whose origin is unclear. Probably the generated component expects `dagger.internal.Factory`, which extends `Provider`. A separate interface like this keeps the class from fitting in wherever Dagger expects a factory. The cleanest fix is to implement `dagger.internal.Factory` directly, with get() left as is. An adapter or a redefined local interface would keep that indirection around.

The same swap is needed in VideoViewModelFactory, FeaturesViewModelFactory, ActionSpecHandlerProvider and DashboardItemFactoryProvider. After that, I still need to search for any remaining use of `unnamed.InstanceProvider`. A test should check that two get() calls return distinct PharmacyViewModel instances, and that each instance can be assigned to a Factory variable.